The hot point containers (both versions) and the MOOC video container go wrong when their view is made again, for example after the fragment is detached and attached. The list of pages keeps growing on each new view, and the new pager does not reliably show its pages because they belong to the activity rather than to the container. Each container should show exactly its two pages in its new pager every time its view is rebuilt. The home tests should prove this. They should also still be able to reach a page's list once the pages are nested inside the container.

Today each container builds its pages in its view-creation code. It makes the two page fragments, appends them to the field `fragmentList`, and gives the pager a `FragmentVPAdapter` built on `getActivity().getSupportFragmentManager()`. The list is a field that lives as long as the fragment, so a second view appends two more entries and the adapter reports four pages. The pages are also registered with the activity's manager. When the container's view goes away they stay there, tagged for the old pager. The new pager then probably fails to get its pages back into its own view hierarchy.

The fix in the container classes is to clear `fragmentList` before filling it and to build the adapter on `getChildFragmentManager()`. Then the pages belong to the container and follow its view. I could keep the activity's manager and remove the old pages by hand when the view is destroyed. But that duplicates the work the child manager already does. It is also easy to get wrong across three nearly identical classes, so the child manager is the cleaner choice.

This change breaks an existing helper in the home test. It looks for the fragment of a given class by walking only `activity.getSupportFragmentManager().getFragments()`, then returns that fragment's `R.id.rc_list`. Once the pages sit in a container's child manager, that flat walk no longer finds them. I'll replace the loop with a small recursive `page` search. It checks each fragment for an exact class match and otherwise descends into that fragment's child manager. `getFragments()` in this support library can probably return null for a manager that has never held anything, so the search treats that case as an empty list. Null entries in the list are skipped rather than descended into. The surrounding retry loop stays the same: it lays out the decor view, idles the main looper, and throws an `AssertionError` naming the class if nothing is found.

The test needs to reproduce the rebuilt view directly. For each of `HotPointContainerFragment`, `HotPointContainerFragment_2` and `MoocVideoContainerFragment_2`, I'll build a plain `FragmentActivity` with Robolectric and add the container to `android.R.id.content` with `commitNow`. Then, twice over, the test does four things. It sets the user-visible hint to true, because the containers probably defer some work until they are visible. It finds the `ViewPager` in the fragment's current view and runs the existing `layout` helper on it. It asserts that the adapter count is exactly 2 and that the pager has at least one child view. Finally it detaches and attaches the fragment with `commitNow`. The second pass is the one that matters: before the fix it would see four pages, or an empty pager.

I'll add the assertions to the existing test that already checks the hot point tabs and cursors, so the container behaviour is covered next to the tab switching. The checks pin down the count of 2 rather than only "not empty", which catches the growing list. Requiring child views catches pages that are still stuck under the activity's manager. The new imports are `FragmentManager`, `ArrayList`, `HotPointContainerFragment_2` and `MoocVideoContainerFragment_2`.